TrickListFragment won't compile because three of its imports no longer resolve. FragmentId and MessageAction are imported from short package paths that no longer exist. The Koin sharedViewModel extension is also imported from a package that no longer resolves. The fragment needs to import these from their proper locations again so the module builds.

TrickListFragment currently imports FragmentId and MessageAction from c.a.a.a.h, and sharedViewModel from i.a.b.a.d.a. Those paths don't resolve, so the references to them in the fragment break the build. The enums live under app.dogo.com.dogo_android.enums. sharedViewModel is Koin's extension in org.koin.androidx.viewmodel.ext.android. I'll point the three imports there. The same kind of import realignment is going on across the codebase: Event now comes from livedata and Resource from resource.

I'm only fixing the three imports that clearly break. I'm not rewriting every unusual import in the file. Other c.a.a.a paths remain, including FragmentTrickBinding, TrickResponse, DailyTrainingNav and ScreenDefinition, along with the f.a.b FlexibleAdapter import. Those still need a look, but I won't guess at their real homes here. No runtime behaviour should change. The check is that the fragment compiles and still gets the same shared SessionViewModel instance from its parent scope.